The Robolectric tests for the Android analytics plug-in each set up device conditions by hand. Sending the Play Store's INSTALL_REFERRER broadcast and setting the device's total memory are written out separately in several tests and in the plug-in example, and the referrer action string is repeated. Each of these setups should be done in one shared place, the same way battery, network and Play Store state already are. Then the tests read as descriptions of a device, and a change to how a setup works is made only once.

InstallReferrerTest keeps its own copy of the "com.android.vending.INSTALL_REFERRER" action string. It also has a private sendReferrer helper that broadcasts an Intent with a "referrer" extra to the activity's package and then idles the main looper. PluginExample writes the same broadcast out inline, with its own copy of the string. PluginExample and PlatformInfoTest each also build an ActivityManager.MemoryInfo with totalMem 3221225472L and set it through the shadow ActivityManager.

Device already holds this kind of shadow setup, for example battery, network and playStore, so these two belong there too. I'll add sendReferrer(String) and totalMemory(long) to Device and make INSTALL_REFERRER a package-level constant. addReceiver in InstallReferrerTest still needs the constant for its IntentFilter. Device can't use a test's activity, so it goes through RuntimeEnvironment.getApplication(). I'm assuming the broadcast behaves the same when sent from the Application, since the package and extras stay the same. It must still idle the main looper, or the receivers won't have run by the time the assertions check. While I'm in Device, REFERRER_ACTION and REFERRER_SERVICE look like they're only used inside it, so I'll make them private. I still need to check that nothing else refers to them.

After the move, the callers no longer need some of their imports: ActivityManager, Context and Intent in PluginExample, and ActivityManager in PlatformInfoTest. Device now needs ActivityManager and Looper. This isn't a behaviour change, so I'm not writing new tests. The existing ones, referrerBroadcastIsStoredAsUnsent, the forwarding test and the kilobyte static-data test, should pass as before. That shows the shared helpers deliver the broadcast and set memory the same way the inline code did.